In the news channel list, a recycled item can lose its title text view for good. Once one item with an empty title hides it, a later item that does have a title is shown without it. The content image can stay hidden the same way. Each item should show exactly the title and image it has.

The adapter extends BaseMultiItemQuickAdapter, so its item views are recycled. In this bind path, when item.title is empty it calls helper.setVisible(R.id.tv_homepage_item_child, false). When the title is present it only sets the text and never makes the view visible again. A holder first bound to an untitled item therefore keeps the title hidden for every later item it shows. The same risk applies to iv_content_img. Before the fit-center Glide load runs, nothing in this method makes it visible, and its visibility is probably set elsewhere in the adapter.

The fix is to set visibility explicitly on both branches. I make the title view visible in the non-empty branch, and I set iv_content_img to VISIBLE (with a null check, as is already done for iv_blur) before loading the image. That is simpler than resetting views in a recycle hook. A test should bind an untitled item and then a titled item to the same holder, and check that both the title and the image end up visible.